The root dependency-injection component refers to the libraries it relies on through short, unclear names: providers are typed as a_2, singletons are wrapped with a.a.a_2.a, the builder's null check is d.a, and gson() returns com.google.gson.e. Nobody reading or maintaining the graph can tell what these are, and they need to line up with the real Dagger, javax.inject and Gson types the rest of the app uses. I want the component written against those real types, with the same bindings, construction order and behaviour, so it builds cleanly and reads plainly.

Today DaggerApplicationComponent keeps one provider field per binding, typed as a_2<T> from javax.a. In initialize it wraps every generated factory in a.a.a_2.a(...), in an order that the comments insist on. Rest client after context, shared context and database manager. Gson before the notification repository. Each service factory before its repository. The Builder's applicationModule setter stores the result of d.a(applicationModule). The gson() accessor returns com.google.gson.e. The simple name a_2 means different things depending on the package: javax.a.a_2 is the provider type, a.a.a_2 is the thing whose static a wraps a factory, and elsewhere a.a_2 is what Session_MembersInjector implements. That overlap alone makes the file hard to follow.

The need is to express the component in terms of what those calls actually do. The fields are javax.inject.Provider. The wrapping call is Dagger's DoubleCheck.provider, which turns a factory into a memoizing, scoped provider. The builder check is Preconditions.checkNotNull, which returns its argument, so the assignment stays the same. The Gson type is com.google.gson.Gson. The companion files move the same way. DaggerLocationComponent and DaggerWebComponent switch to Provider, DoubleCheck.provider and the same imports. Session_MembersInjector becomes a MembersInjector<Session> taking javax.inject.Provider arguments. This file has to agree with all of them, or the generated factories and injectors will not accept its fields.

I want this to be a pure renaming, not a restructuring. I keep every field, every factory call and every argument list as it is, and above all the order in initialize, since the comments spell out which providers must exist before which. For the wrapping call I write dagger.internal.DoubleCheck.provider fully qualified, mirroring how the current code spells out a.a.a_2.a, rather than adding another import. The other components use the same form, so the three files stay consistent. I could switch the scoped bindings to plain factories or inline the providers, but that would change singleton behaviour and is not what is being asked for.

The edge cases are mostly about keeping semantics intact. Every binding here is wrapped, so each accessor should keep handing back one shared instance per component. That includes jobExecutorProvider and uIThreadProvider, which take no inputs and are reached only through the thread-executor and post-execution-thread bindings. A null module passed to the builder should still fail at the setter, not later in initialize. The accessors stay one-line get() calls on their fields, as the class comment promises.

Beyond this file, the gson() signature changes its return type, so the ApplicationComponent interface probably declares e as well and still needs a look. So do any wrapper providers in the location and web components that forward to applicationComponent.gson(). The generated factory classes such as NotificationRepository_Factory and the various *_Factory create methods probably take the provider type too, so their parameter types must move to javax.inject.Provider in step. Otherwise the fields here will not be assignable to them.

A test should build the component through the Builder with a real ApplicationModule and check several things. Repeated calls to an accessor return the same instance. gson() returns a usable Gson. The repositories come out non-null, which shows that each one was wired after its service factory. A second test should pass null to applicationModule and expect a NullPointerException right at that call.